Binding a StkResBean by its variable id does nothing on the web-details screen and the home item rows. The bean's id is now 3, not 2, since 2 belongs to media. These bindings should accept the bean under id 3 and notify observers of that id.

Right now ActivityWebDetailsBindingImpl.setVariable only calls setResBean when the id is 2. setResBean sets the dirty flag, calls notifyPropertyChanged(2) and then requests a rebind. Id 2 is now media and resBean is 3. So a generic setVariable call with the bean's real id falls into the else branch and is not applied. Observers listening for the resBean property are also told about the wrong id. I am changing both the comparison and the notifyPropertyChanged argument to 3 and updating the comment to record that media is 2. I am not adding a second branch for 2, because that would send media values into a StkResBean cast.

The same stale 2 appears in the binding impls for ItemHome1, ItemHome2, ItemHome3 and ItemHomeMore, so those change too. I should still check for any other binding that hard-codes 2 for the bean. A test should take a row binding from the list and call setVariable(3, bean). It should assert the call returns true, run executePendingBindings, and check that the bound text view shows the bean's name.